The request parameter classes refer to their serialization annotation and runtime helpers through short, meaningless names such as b_2, e_2, j_2, p and h_2. Because of this, nobody can tell from reading them that the fields map to JSON keys like "StartDate" and "SalesID". Nor can they tell that the default-arguments constructor and the date range callback depend on the Kotlin runtime. AgentQuantityByTimeParam should name these things by their real library types, as the other parameter classes are starting to. That makes the serialization contract and the callback clear to maintainers, and keeps wire behaviour the same.

Right now AgentQuantityByTimeParam puts b_2 on endDate, salesID and startDate with the keys "EndDate", "SalesID" and "StartDate". The transient Calendars and timeType carry no annotation, so only the annotated string and ID fields should go out. The mask constructor takes an e_2 marker that it never uses. When the date range is not CUSTOM, the setter builds a local RangeCallback that extends j_2, implements p, and exposes m(start, end). That method stores both calendars and returns h_2.a. These names hide what is really going on. b_2 behaves like Gson's SerializedName. e_2 is the default-constructor marker. j_2 and p are Kotlin's Lambda and two-argument function type, and h_2.a is Unit's singleton.

I'll swap each one for the real type: SerializedName, DefaultConstructorMarker, Lambda, Function2 and Unit.INSTANCE. The call method on RangeCallback has to become invoke, because that is what Function2 declares. Whatever calls m on this object needs the same rename. That is probably DateRangeUtils or whatever receives the callback, and I still need to check it. I'm keeping the JSON key strings and the mask bit logic exactly as they are. That way the payload and the defaulting stay the same, and only the type references change. A local alias layer would just add one more indirection, so the direct types are the better choice.

The same replacement has already been made in the sibling classes, such as ExchangeGiftParam and ResearchUserScratchCardParam, and has to happen anywhere else these aliases show up. That keeps every parameter class consistent. A test should serialize a populated instance and check three things. The keys must stay "EndDate", "SalesID" and "StartDate". The transient calendars must not appear in the output. Picking a non-CUSTOM range must still set both calendars through the callback.